Several identifiers in the app are misspelled, which makes the code harder to read and search. In the profile editing screen these are the gender and category selection fields, "seletedGender" and "seletedCategory", and the confirm callback parameter "isConirm". Other screens have similar slips, such as "paramsFileds", "qrPrise", "MAIN_DIRECOTRY", "getReferedOn" and "tvContactsinvited". The names should be spelled correctly throughout, and nothing the app does should change. The profile screen must still preselect the saved gender and category, send the same gender value, and handle confirmation dialogs exactly as it does now.

In UpdateProfileActivity the spinner selection is held in two private ints, seletedGender and seletedCategory, both starting at 0. The genderSpinner and spinnerCategory listeners write the chosen index into them. The code that fills the form from the server item also sets them. It matches the stored gender against gender_arr or auth_gender_arr, and the stored category_id against the ids in categoryList, then calls setSelection with the result. When the profile is submitted, auth_gender_arr is indexed with the gender field to get the value sent to the API. onConfirmCallback takes a boolean named isConirm, and the isDoc branch depends on it.

Nothing is broken at runtime. The problem is that the names are misspelled, so a search for "selected" or "isConfirm" misses them and readers stumble over them. The same sort of typo appears in other files: paramsFileds in RestAPI and ChangeLanguage, qrPrise in MyQR, MAIN_DIRECOTRY in FileCache, getReferedOn in the invites adapter, and tvContactsinvited in InviteContactsActivity. I want to correct them together so the codebase ends up consistent.

In this file a plain rename is enough. I will rename the two fields and every read and write of them, including the ones inside the anonymous listener classes and the auth_gender_arr lookup in the submit path. Both fields are private, so no other class can depend on their names. The onConfirmCallback parameter is only a local name. It has no effect on how the interface is implemented, as long as the signature's types are unchanged. The callback interface may declare the same misspelling, and I should check it and fix it there too.

Some names outside this file need more care. MAIN_DIRECOTRY is a public static, so every reference in the project has to be updated or the build breaks. getReferedOn is a model accessor. If the model is filled by Gson from a JSON key such as "refered_on", the renamed getter or field has to keep that serialized name, probably through a @SerializedName annotation on the field. That needs a look before I rename it. The Retrofit parameter rename in RestAPI is safe because @FieldMap and @PartMap do not depend on the parameter name. qrPrise is the parameter of the public callGetPaymentQrCode, but a parameter name does not matter to its callers. I will not rename string resources or layout ids such as textViewContactInvited or editTextInviteMessge in this pass. That would touch the XML, and those misspellings do not affect behaviour.

Since behaviour must not change, the project compiling is the main check, and existing behaviour should be confirmed by hand or by a UI test. Loading a profile with a saved gender and category_id should still preselect the matching spinner entries. Submitting should still send the auth_gender_arr value at the selected gender index. Confirming a removal dialog should still take the isDoc path, or the other path, as before.